After merging selected voice messages and exporting them, the audio list screen's share button does nothing visible. The merged file is never offered to other apps. Tapping share should open the system share chooser with the exported audio file attached, so users can send the result on right away.

The application class currently sets up Utils, registers the activity tracker, and starts libraries once privacy consent is stored. Nothing in it listens for requests to share a file. The library screen probably posts a ShareFileEvent carrying a context and a path. It cannot call the app's FileShareUtil directly, because that lives in the app module, so the request goes unanswered. I subscribe to ShareFileEvent on AdEventBus in onCreate, before the consent check, so sharing works whether or not the libraries have started. The subscription turns e.path into a File and passes it with e.context to FileShareUtil.shareFile. Using the existing bus keeps the library free of any app dependency, and I prefer that to adding a callback interface. The subscription lives as long as the process, so it needs no disposal.

The test clicks tv_share after the merge. It checks that the next started activity is an ACTION_CHOOSER whose inner intent has an EXTRA_STREAM ending in the cached convertmp3/msg_a1.mp3 path.